The registration screen and the login screen trigger Kotlin compiler warnings: a redundant cast on the full-access radio button and an unneeded non-null assertion on a class reference. The register screen's class comment also misstates when the "registerdone" screen opens. The warnings should go and the comment should be accurate.

In RegisterActivity, radioFullAccessSubscribe is cast with "as RadioButton" before isChecked is read. The view reference is probably already typed as a RadioButton, so the compiler flags the cast as useless. Dropping the cast also leaves the RadioButton import unused, so that import goes too. Only isChecked is used, so the paymentStatus and membership logic stays the same. LoginActivity has the same kind of noise: LoginViewModel::class.java!! asserts non-null on a value that can never be null, so I remove the !!.

The class comment says a response needs both mobileNo and otp before "registerdone" opens. As I read the success handling, only mobileNo is required, and otp is simply passed along in the Bundle. I'm rewriting the comment to say that, and I'm not changing the handler to match the old wording. Nothing here should change at runtime. The check is a clean build without these warnings, plus a test that ticking the full-access option still takes the flow to payment detail.